The hand-written JSON adapters for product models, among them ProductPriceRange, ProductPrice and ProductSavings, are still tied to an in-house JSON layer that provides JsonReader2, JsonWriter2, its own Moshi and a JsonTypeAdapters helper. The project is moving these adapters onto the standard Square Moshi library, and these files keep that old layer in use. ProductPriceRange's adapter should plug into a standard Moshi instance like any generated adapter would. Its parsing, default handling and null rejection must stay exactly as they are now.

Right now ProductPriceRangeJsonAdapter extends the in-house JsonAdapter and takes that layer's Moshi. It reads through JsonReader2 with a JsonReader2.Options list (minPrice, maxPrice, priceString and so on, where index matches mask bit 0 through 3) and writes through JsonWriter2. When some fields are absent it reflectively looks up the defaults constructor, passing JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Nothing about the logic is wrong. The problem is only the dependency: as long as it points at json.* and app.json.adapters, the old layer cannot be dropped, and the adapter cannot be registered with a standard Moshi.

The fix is a straight type swap to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, plus Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal for the marker class. I'd rather keep the method bodies untouched than rewrite the adapter. Moshi's reader, writer and adapter expose the same selectName, Options, beginObject and nullSafe shape, so a rename keeps the risk small. I'll leave the parameter names reader2 and writer2 alone even though they read oddly now, which keeps the change to types only. The sibling adapters (ProductPrice, ProductSavings, ProductLocation, NotepadText) get the same treatment. NotepadText used a differently cased marker name, defaultConstructorMarker, so each file needs its own check rather than a blind replace. Any remaining callers that build these adapters with the old Moshi still need a look.

The constructor lookup is the part that can break. If Util's marker class differs from what the Kotlin compiler emits, getDeclaredConstructor throws, but only when the defaults path runs. A test should round-trip a fully populated ProductPriceRange, parse JSON that leaves out defaulted fields so the mask and constructor path is exercised, and confirm that toJson with null still throws the nullSafe message.